On the "my clock-in goods collection" list, pulling up to load more appends a second full copy of the list instead of loading anything new, so items show up twice. Also, the pull-to-refresh and load-more spinners never stop after a request finishes, whether it succeeds or fails. Load-more should leave no duplicates, and both spinners should close when the request completes.

Right now the load-more listener bumps mCurrentPage and calls getListData(). As the existing comment says, a higher page makes the next success append the result rather than replace it. The request itself apparently sends no page number, though, so the server always returns the whole collection. Appending that to what is already shown doubles every item. Sending a real page number would be the cleaner fix, but that depends on the request and the backend, which I'd still need to check. The smallest correct change is to treat load-more as a reload: set mCurrentPage to 1 so the success path replaces the list. Page 1 also keeps the existing behaviour where an empty result or an error switches to the empty view.

Separately, nothing in getDataListSuccess or getDataListError tells the SmartRefreshLayout to stop, so the header and footer animations keep running. I'll call finishRefresh() and finishLoadMore() at the top of both callbacks, before the cast and the view updates, so the spinners stop even if later code throws. Calling both is harmless when only one is active. A test should check three things: load-more after an initial load gives the same item count with no duplicates, both spinners stop on success, and both stop on error.